TunnelUtils gets its NIST P-256, P-384 and P-521 curve parameters from a separate ecparams.EcCurves holder. These constants should come from Tink's internal EllipticCurvesUtil. Then the curve mapping relies on the crypto library already in use and the extra parameter holder is no longer needed.

The method that maps a Tink CurveType to ECParameterSpec switches on the curve's ordinal. It returns EcCurves.NIST_P256_PARAMS by default, EcCurves.NIST_P384_PARAMS on one branch, and EcCurves.NIST_P521_PARAMS when the ordinal is 2. For anything else it throws NoSuchAlgorithmException with "curve not implemented:". The file already imports CurveType from Tink. Its internal EllipticCurvesUtil probably exposes the same three NIST_*_PARAMS constants, so switching the import and the three references keeps the mapping and the error path unchanged without touching control flow.

I'm not rewriting the lookup as a switch on the enum itself. Only the source of the constants is meant to change. Other files probably still reference ecparams.EcCurves, and they need a look so that holder can be dropped together. A test should check that each curve returns parameters equal in curve, generator, order and cofactor to the old values, and that an unsupported curve still throws.